The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. Every lookup in `FragmentPlaybackBinding` and the sibling binding classes therefore points at the wrong place, and the bindings cannot resolve their views. The references need to match how Android actually publishes view ids, so these classes build again. Inflating a fragment or activity should then either return a populated binding or report the first missing id, as intended. Nothing else about lookup order or typing should change.

Right now `FragmentPlaybackBinding.bind` walks its fields in order inside the `missingId` labelled block. For each field it sets `id` from `R.ViewIds.*`, calls `rootView.findViewById(id)`, and breaks out on null, so the first missing id can be reported. The pattern is sound. The only problem is the class it reads ids from: view ids live in the nested `R.id` class, and `R.ViewIds` is the wrong name. Every assignment to `id` here depends on it: alarm_message_progressbar, alarm_type_text_view, guide_line, iv_download, playback_calendar_text_view, recycler_view, time_scale_view, tv_download, tv_select_time and tv_show_no_playback.

The fix is to point each lookup at `R.id.<same name>`. I'm not adding an alias or a wrapper class. These files mirror the standard binding layout, and `R.id` is what the resource compiler emits, so keeping to it is simplest. Changing the resource side is not an option either, because that class is generated. The same one-word change applies in the other bindings: camera alarm, camera main landscape, connection help, white noise and virtual device. I'll also grep the whole project for any remaining `R.ViewIds`, because further files probably carry the same reference.

I must not touch the surrounding behaviour. The order of the checks stays as it is, so the reported missing id is unchanged. The unchecked casts stay too: iv_download is read as an ImageView here and as a TextView in the landscape binding. So a view of the wrong type still throws ClassCastException rather than the missing-view error, and tv_download must still be a DownloadProgressBar. Ids shared across layouts, such as recycler_view and tv_download, resolve only within each binding's own root, which this change doesn't affect.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the playback layout, call `bind`, and assert that each field is non-null. A second case should remove one view from the layout and check that the exception names that id. That pins down both the new id source and the first-missing ordering.